When the relay live screen is recreated, for example after a configuration change or process death, the live preview (the four-device fragment) is not reliably restored. The container it is restored into gets a new random view ID each time. The preview should come back in the same container after recreation, so users keep their live view.

In onCreate, RelayLiveActivity builds its previewContainer FrameLayout in code and gives it View.generateViewId() every time. super.onCreate is called after setContentView, and it probably restores the fragment state, including the fragment tagged LIVE_FOUR_FRAGMENT_TAG. The FragmentManager then reattaches that fragment to the container ID that was saved before recreation. After process death the generated counter starts over, so the new ID can differ from the saved one. The restored fragment then points at a view that does not exist, which probably causes a crash or a missing preview. After a plain configuration change the counter keeps going, so the ID changes as well.

The fix is to save the container's ID in onSaveInstanceState under a fixed key, and to reuse it in onCreate before setContentView, falling back to generateViewId when there is no saved state or the stored value is View.NO_ID. A fixed constant ID in resources would also work, but keeping the generated ID avoids needing an ids resource. The order matters: the ID must be set before super.onCreate restores the fragments. A test should recreate the activity and check two things: the container ID is unchanged, and the live fragment is attached inside it.